The J9 job test only checks the "Developer" footer logo in the drawer. It never checks "About the app", and it never confirms that the page either logo opens is actually served. A logo that points at a dead page would still pass. The test should cover both logos and confirm that each target page answers.

Right now poweredByLinksOpenTheWebView logs in as a member, opens the menu and clicks "Developer" in drawer_LAY. It then asserts that the top fragment is STScreenWebView with call_url equal to angler_image_url. The "About the app" entry, whose URL is showtime_image_url, is never exercised. Nothing checks whether the URL leads anywhere, so the job "open the web view on their pages" is only half covered. The test could pass while the page behind it is missing.

I'll pair each label with its expected URL and loop over the pairs. Each time through, the test clicks the entry, asserts the web view fragment and its call_url, and asks the URL for its status code, expecting 200. That proves the server serves the page. After each link the test presses back and advances so the drawer is reachable again for the next click. This assumes the drawer is still open after back, which I should confirm holds for the second click. Because the test now opens a real HTTP connection, it needs `throws Exception`. Both URLs probably have to resolve to the test server for the 200 check to succeed.